Today messages can only be sent by naming a conversation. Features such as sharing a moment card need to message a particular user directly, so every caller would have to find or create the one-to-one chat first. We want a way to send contents, an optional scene and send_message event parameters to a user by uid, creating the chat if it doesn't exist yet.

Today EventTracker offers only the static newSendBuilder(bizId). It builds a MessageRequestBuilder from the business's ConversationSender, MessageOperator and client, so the caller must already hold a conversation. I don't want to add a user target to MessageSendBuilder. Sending to a user needs an async step first: look up or create the one-to-one chat, then hand its id to an ordinary conversation builder. So I'm adding a separate nested UserSendBuilder interface with withUser, withRequest, withContent, withScene, withParams and send(SendCallback). Callers reach it as EventTracker.INSTANCE.forBusiness(bizId) through a small final Senders holder with a private constructor. Its implementation, app.message.send.UserMessageBuilder, lives outside this interface and is referred to by its full name.

The implementation loads the chat with loadConversationByType(0, uid). It passes every collected content in order, and sets the scene only if one was given. It logs send_message with the params on each successful send. withRequest is just another way to add content, and null params are ignored. If the uid is bad or the chat can't be created, nothing should be sent. Whether the callback hears about that failure still needs a look. Tests should pin down the lookup by uid, content order, scene passing, and one log per successful message.